The raid test in the example host starts the raid by hand with RaidSC.startNow, so it never checks that an alarm bought from the elder actually calls a raid. It only checks that the alarm is refused, taken and cancelled. The test should cover the real path: buy the alarm again once its cooldown has passed, see no raid before nightfall, and see the raid start when night falls.

Today the test has the elder refuse the alarm without reputation. It then takes the alarm with a deposit, cancels it, and checks that the player then holds 8 chips. After that it jumps straight to RaidSC.startNow and runs the three waves to a win. That direct call skips the alarm entirely, so the link from a bought alarm to a raid starting at night goes untested. I'll remove startNow. Instead I'll move the world clock forward RaidAlarmSC.ALARM_DAYS whole days from the current day, since the cancelled alarm probably leaves a cooldown. Then I'll buy ELDER_ALARM again through TradeServerSC.execute and expect OK.

The key edge is timing. After "tick 100" during the day, RaidSC.running must still be false, which proves the alarm waits for night and doesn't fire at once. Then I'll set the time to that day's start plus RaidRulesSC.NIGHT_FROM, tick 100 again, and expect wave 0. Chat from both tick runs needs to add onto the existing said text. That way the later checks on the reward and messages still see all of it, where before chat came from said alone. The wave loop stays as it is. The header comment needs to tell the new order: the alarm first, then the raid it calls.